Two kitchen-area tests in the print area test class, goodsAreBoundToAKitchenAreaAndConfirmed and leavingTheGoodsSearchByTheSystemBackKeepsThePicks, each repeat the same twenty-odd lines. Those lines seed the Bar area, a Drinks type and Milk tea, walk from the store hub through print management into the kitchen goods picker, tick Milk tea, confirm, and check what is saved. The only real difference between the two tests is the system-back detour through the goods search, and that gets lost in the copy. Anyone changing the flow now has to edit it twice. The tests should state once what they share and show plainly where they differ, while still checking exactly what they check today.

Today both tests build the same scene. They take an account made of "852" plus a phone number. They keep a Bar print area with fatherArea 1, a Drinks goods type, and a Milk tea dish priced 20. Then they open the store hub, tap the printer management entry, switch to the print areas tab, wait for "Bar" and open it. In the editor they tap user_select to reach KitchenAreaActivity. There they wait for "Milk tea" and climb the view parents from its text until a row holds iv_select, and they click that. Both end with confirmAndSave and assert that goodsIds equals the tea id. The second test adds one step between the click and the confirm. It opens layerSearch, follows to the search screen, leaves it by the system back, waits for it to finish, and hands its result back to the kitchen with receiveResult.

I want one private helper that owns the whole flow. It will take the phone number and a lambda for whatever happens between ticking the tea and confirming, and the lambda defaults to doing nothing. Then the first test is a single call, and the second passes only its search detour. I thought about splitting the flow in two instead, one helper that returns the kitchen screen and another that confirms. But then each test has to carry the edit activity, the account and the bar id between the calls. A hook in the middle keeps those locals inside the helper, and the name of the callback says where the variation sits. The same kind of extraction is going into the other test classes (Mall, Cart, Ranks), so this matches how the suite is being tidied.

The helper builds the account as "852$phone" and passes the bare phone to openStoreHub. That reproduces the old literals exactly: 85251234576 with 51234576, and 85251263001 with 51263001. Each test keeps its own account, so the backend data stays isolated between them.

The callback receives the KitchenAreaActivity, because the detour needs kitchen.viewBinding().layerSearch and needs to follow from the kitchen. It must run after the iv_select click and before confirmAndSave, so that the test still checks that picks survive a system back from search. If I moved it earlier, the test would pass without proving anything. follow, idleUntil and shadowOf are test-class or Robolectric helpers, so they still resolve inside the lambda.

The assertion stays inside the helper, and it is the same for both tests. Both still prove that Bar is saved with exactly the Milk tea id in goodsIds. Nothing in the production code changes. The imports for View and shadowOf are still used, in the helper and in the lambda.

To check the refactor, both tests should still pass and should still fail when they should. The second test would fail if returning from search by the back key dropped the selection. The first guards the plain pick, confirm and save path. The KDoc on the helper should say what [between] is for, so the next test that needs a different step in the middle knows where to plug it in.